The workflow request details screen is missing its successive-task section. A request that still has tasks ahead of it, such as "Delete Users" that is yet to be executed, needs those tasks shown under their own header. The request object details also show an internal taskDetailsId field that users should never see.

The workflow tests open a request's details and check priority, workflow status, request status and the history toggle. Nothing yet covers the tasks that come after the current one. I add checks that the successivetaskDetailsHeader is VISIBLE and that the successivetaskDetailsTable's texts include "Delete Users" and "Yet to be executed". The stub's request probably carries that successive task. So the test pins both the header's visibility and the contents of the table, not just one of them.

In the object details check, the attribute list for "Felix Braga" shows sAMAccountName and felix. It should also leave out the internal taskDetailsId key, which probably comes through with the object's JSON. I extend that assertion so it fails if taskDetailsId shows up. The screen code that fills these views changes alongside and still needs a look to confirm it hides the key instead of just renaming it. Related stub and test updates elsewhere, such as the group count and the sign-in parameters, go with this work.